The shared screen helpers have misleading names. The coin bar is still called after "rubies", though the game shows coins. Two generic helpers, setup and show, say nothing about what they build. Callers like the menu screen should use names that say what each helper adds.

Right now buildMenu in this file calls buildRubiesBar and setup. Other dialogs do the same: the invite menu, the VIP dialog, the skin window and the coin dialog all use buildRubiesBar, and the coin dialog also calls a helper named show. The bar's own KDoc already calls it the coin bar, and the currency in the UI text is "Монеты", so the rubies name is stale. setup actually builds the nickname hint and status messages, and show puts up the coin packs. I'm renaming them to buildCoinsBar, addNicknameMessages and showCoinPacks.

This is a rename only. The withPlusButton parameter and its default of true stay the same, so the read-only call sites keep passing false. Every import and call site has to be updated together or the build breaks. Anything else still importing the old names needs a project-wide search. The openOrSignIn doc comment should say coins too. A test, if any, only needs to confirm that the menus still compile and build the same widgets.